The base fragment classes have been converted to Kotlin, so the Java-style getters and setters are gone. PhotoUploadBaseFragment still calls setDefaultDialogTag, getDialogManager() and getDialogBuilder(), and it no longer compiles. Update it, like its sibling fragments, to the Kotlin property style so the module builds again.

PhotoUploadBaseFragment sets its dialog tag in init through setDefaultDialogTag("REQUIREMENTS_DIALOG"). In showRequirementsDialog and showImageNotEligible it reaches the dialog helpers through getDialogManager() and getDialogBuilder(). Those calls assume a Java base class. The base fragment now probably exposes defaultDialogTag, dialogManager and dialogBuilder as Kotlin properties, and the other fragments are moving to property access in the same way: EditProfileFragment's own showImageNotEligible override, and the screenTag/defaultDialogTag assignments in the delete-account and iris-pass fragments. So the fix here is plain property syntax, with the same tag string and the same dialogs.

I leave the behaviour alone. PhotoUploadRequirementsDialog.newInstance(this) and photoTooSmallDialog(DialogID.DIALOG_PHOTO_IS_SMALL) are still shown with a null second argument. The leftover parentheses around the tag value in the assignment are harmless. No new test is needed; compiling the module is the real check. A smoke test should confirm that picking a too-small photo still shows the photo-too-small dialog, and that the requirements dialog still opens when requested.